Several use cases, AddDeviceUseCaseImpl among them, build their DTOs and call repositories with named arguments, so they depend on the constructor's parameter names. The mapping should keep working without relying on those names, so that renaming DTO or repository parameters does not break these call sites.

AddDeviceUseCaseImpl builds AddDeviceDTO from wrapper.data. It uses named arguments for appointmentDateTime, id, imageUrl, name, serialNumber, status, isIOT and isRegisteredDevice. appointmentDateTime is parsed and re-formatted with KotlinUtils, missing strings fall back to empty, and missing booleans fall back to false. Because every argument is named, any change to a parameter name breaks the build. I plan to pass the same expressions in order, by position. That keeps every fallback and the parse-then-format step exactly as they are.

The risk is order. The first five arguments are all Strings, so a swap still compiles but puts values in the wrong fields. I need to check each DTO's declared parameter order before relying on it. The same rewrite applies to the other use cases: DeviceDetail, TransactionDetail, RegisterIotDevice and DecryptBroadcastData, including their repository calls. A test should fill wrapper.data with a distinct value for each field and check that each DTO property receives its own value. It should also check that null data gives empty strings, a null status, and false for both booleans.